Two Magento test classes each repeat the same steps to download orders the way the host does. They fetch the import list since a date, collect the listed primary keys, then download those orders in full by id. The copies can drift apart. Both tests should get full orders through one shared routine on the test store, so the flow is defined in one place.

Today downloadAll in MagentoDownloadGivenOrdersTaskTest creates a DownloadOrdersTask from store.account and sets since to 2026-11-30. After it runs, the test reads store.buffered() and copies each order's getPrimaryKey into a long array by hand. It then runs a DownloadGivenOrdersTask with those ids and maps getOrders() by order id. downloadAndShip in MagentoUpdateOrdersTaskTest does the same steps, using yesterday.minusDays(1) as the date. The steps belong with StandInStore, because it already owns the account and the buffer. So I'll give it a method that takes the since date and returns the fully downloaded orders. Each test then only loops over the result. Passing the date in is better than a fixed default, because the two tests use different dates.

The test keeps keying the map by getId. The DownloadOrdersTask import becomes unused and should go. The update test still uses DownloadOrdersTask, so only DownloadGivenOrdersTask goes there. The new method needs both imports in StandInStore. An empty buffer should give an empty id array, and that should behave as it does now. Existing assertions on the downloaded orders need to pass unchanged.